In the Tools screen, tapping a tab after leaving the screen and coming back (for example, switching apps and returning) seems to stop swapping the content below the tabs. The tabs should keep working for the whole life of the screen, no matter how often it is stopped and started. It also needs a test so the problem does not come back.

ToolsFragment hosts a TabLayout (R.id.tab_layout) that swaps a fragment into R.id.tools_fragment when a tab is selected. The symptom points to the tab-selection wiring being tied to the wrong lifecycle step. Probably the listener is detached in a stop or pause callback and only attached once, at view creation, so it is not there again after a restart. I still need to look at how ToolsFragment registers and clears it. The fix I prefer is to pair attach and detach on matching callbacks, or keep the listener for the life of the view. Re-creating the fragment on start would hide the problem but throw away the selected tab.

The test builds BasicFragmentActivity with BasicFragmentActivity.intentFor(mContext, "title", ToolsFragment.class) and calls setup(). It then drives the controller through pause, stop, restart, start and resume. After that it selects tab index 2 and idles the main looper so the fragment transaction runs. It asserts that the fragment in R.id.tools_fragment is exactly a GlossaryFragment. The tab order must stay the same, or index 2 will point at something else. The test goes in MoreTabTest next to the other tools-screen checks and needs the TabLayout and ActivityController imports.